AnswerFragment hard-codes magic numbers. One is the request code it uses when it opens the ask detail screen. Another is the page size that decides whether pull-up loading is offered. Both need to match the values the rest of the code uses, so the result routing and the paging threshold stay consistent if either value changes.

When a list item is tapped, AnswerFragment starts CircleAskDetailActivity through the parent fragment with a literal request code of 10000. The parent then has to recognise that same number in its result handling, and nothing ties the two together. I'll use a request-code constant on CircleFragment so both sides refer to one name. I assume the parent is CircleFragment, so that owning the constant is the natural place for it. I still need to check that its onActivityResult matches on that constant and that the value stays 10000.

The refresh branch switches the list to Mode.BOTH only when mData holds at least 10 items. That 10 duplicates the page size. I'll compare against mSize, the field that presumably drives the request size. I need to confirm that mSize exists and equals the page actually requested. Otherwise a full page would stop offering load-more. A test should pin the boundary: exactly mSize items gives BOTH, fewer gives PULL_FROM_START, and null mData gives PULL_FROM_START.